The account-opening module misbehaves in several places. When a host passes a product code or app id through the fragment's arguments, the product code is dropped, and the app id from the arguments is used only when the intent already has one. A phone link on Android below 6 does nothing. A load error that arrives after the screen closes can crash. Asking for device info without the phone-state permission can fail. Both web views allow mixed content and file-to-file access. These should all behave correctly, and the tests should prove it.

The account-opening fragment reads its settings from the activity's intent first and then from its arguments. For the product code, the fallback branch calls bundle.getString on the prod-code key but never assigns the result, so the value is lost. For the app id the logic is backwards. If the intent gives no app id, it goes straight to "200". If the intent does give one, the intent's value is replaced by the arguments' value, which may be null. What I want is: intent first, then arguments, then "200". The intent still wins when both are present.

The tel: handling in PageWebClient sits entirely inside an SDK_INT >= 23 check. Below that level the method returns true and nothing dials. The link is swallowed. Permissions are granted at install on those versions, so I fold the version check into the permission condition. Below 23 the link counts as granted and posts the same ACTION_DIAL. This keeps one dialing path instead of a second copy of the Runnable. onReceivedError calls fragment.getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so a late error report crashes. I add a null check before isFinishing.

getDeviceInfo calls TelephonyManager.getDeviceId directly, which probably throws when the phone-state permission is missing. The fragment seems to have a getImei helper that deals with that case, so I route the call through it. I still need to check that it really yields the "000000" placeholder when the permission is absent, since the test will rely on that. For the web settings, the fragment allows file and universal access from file URLs and sets mixed-content mode 0. KHActivity sets MIXED_CONTENT_ALWAYS_ALLOW. I turn both file-access flags off and set MIXED_CONTENT_NEVER_ALLOW in both places, using the named constant rather than a bare number. KHActivity also starts an ACTION_VIEW intent for download links without a guard. I catch ActivityNotFoundException so the page simply stays put when no app can open the address.

In the test class, the KHActivity test first asserts the mixed-content mode on the KH web view. After the module loads, it asserts NEVER_ALLOW and that both file-access flags are false. It then keeps the ActivityController, grabs the WebViewClient, destroys the activity and fires onReceivedError. The assertion is simply that nothing throws.

For the arguments I need a helper that hosts the fragment the way an outside host would. It builds MainActivity with type 0 plus some extras, creates it, adds MainFragment.newInstance(args) to android.R.id.content, then starts, resumes and makes it visible. It returns the web view. The new test passes prodCode "P01" and appId "300" with empty extras and expects "&appId=300&" in the URL and getProd to answer prodCb('P01'). A second host with intent appId "400" and empty arguments must give "&appId=400&".

For the device id, the package manager must see the permission as never requested, and the TelephonyManager shadow must report no read-phone-state permission. The callback should then begin with deviceId "000000". For the dial path I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, call shouldOverrideUrlLoading with a hyphenated number and expect true. The SDK value goes back to 35 in a finally block so later tests are not affected. After settling the looper, the next started activity should have data "tel:4008005678", which confirms the hyphens are dropped.